The withdraw tests only cover a driver who already has a pay password, so the guard on the finance tab's withdraw button is never exercised. When a driver without a pay password taps withdraw, the app should warn "您还没有设置支付密码!" and send them to the pay-password screen rather than to the withdraw flow. That path needs a regression test so the requirement cannot silently break.

Right now `withdrawFromOverview` logs in as 13800000001, opens the finance tab, clicks `btn_withdraw`, and returns whatever activity that starts. The test that uses it, `withdrawNeedsABankAccountThenGoesToIt`, then deletes accounts 31 and 32 and checks the bank-account requirement. Because the fake server's driver record probably carries a `payPassword`, the branch for a missing pay password is never reached. I'll extend the existing helper rather than write a separate test. Every withdraw test walks through the same overview button, so putting the no-password step there covers it on each run without duplicating login and navigation.

Inside the helper I'll drop `payPassword` from the driver JSON via `TestApp.server.driver(...)` and click withdraw. I'll assert that `TestApp.toast()` equals "您还没有设置支付密码!" and that the next started activity is `PayPasswordActivity`, which means adding an import. Then I'll put `payPassword` back with `addProperty` and click again, so the helper still returns the withdraw screen and the callers stay unchanged. One thing still needs a look: whether the app reads the pay-password state fresh from the server on each click or caches it. If it caches, the second click could still see the missing password. I'll also rename the test to `withdrawNeedsAPayPasswordAndABankAccount` and update the helper's doc comment, since the test now pins both preconditions.